Tests in several classes each carry their own copy of the "wait for network answers to reach the main thread" loop. The copies sleep and idle the main looper in different ways and amounts. I want one shared way to let the backend settle for a given time, so tests stay consistent and easier to maintain.

StartRun has a private settle() that loops 20 times, sleeping 10 ms and idling the main looper each time. Elsewhere the same idea is written several different ways. RegiestActivityTest and LoginActivityTest sleep 200 ms and then idle once. PRDownloaderTest sleeps 300 ms and idles once. EcallActivateFormTest has an idle() that loops 10 times with a 50 ms sleep. CheckVersionManagerTest loops 100 times at 10 ms. The copies that sleep and then idle only once can miss work that is posted after that single idle, for example callbacks that schedule further callbacks. That probably makes them flaky.

I'll put one static settle(millis) on Backend, the shared test helper most of these tests already use for the server. It should keep idling the main looper while time passes, and keep doing so until the given budget is used up. Each caller then passes the total time it used before: 200, 300, 500 or 1000. I'm choosing this over keeping per-class helpers because the loop shape is what drifts between copies.

Once it's in place I can drop StartRun's private settle(). Test files that no longer need the Looper or shadowOf imports should lose them, and I still need to check the files not covered here for more copies.

The helper should pin down two things. A runnable posted to the main looper from a background thread within the budget must run before settle returns. A chain of posts must also be drained.